The photos test and the profile test each spell out the same gallery-pick choreography inline. Each one grants the camera and storage permissions, taps the add button, picks Gallery in the chooser dialog, checks that request code 101 was used, writes a small PNG and feeds its URI back as the result. The copies can drift apart, and the import lists are noisy. I'd like this sequence written once in the shared test helpers, so that both tests do a gallery pick in a single readable step.

Right now PhotosTest and ProfileTest repeat the same block nearly word for word. ProfileTest also carries a comment explaining that the test plays the gallery's part. Each copy grants `Permissions.camAndStoragePermission` on the application shadow and clicks a button: `add_photo` in one test, `edit_profile_iv` in the other. It then clicks `R.id.gallery` in the latest `ShadowDialog`, takes the next activity started for result and asserts request code 101. Finally it writes an 8×8 ARGB bitmap to `picked.png` in the cache dir and returns it through `receiveResult` with `RESULT_OK`. The only thing that differs between the two is the button id.

Since the button id is the only variable, I'll write this as an extension on `Activity` that takes the button id. It goes in the shared test helpers file next to `waitUntil` and `startedIntent`, and carries a short doc comment in place of ProfileTest's inline note. A plain function taking the activity would also work, but an extension reads naturally at the call site, like `activity.pickFromGallery(R.id.add_photo)`, and matches the style of `startedIntent`. The request-code assertion stays inside the helper. If it fails, the stack trace points into the helper, but the check still guards both screens.

Once the block moves out, each test file drops its now-unused imports: Activity, Intent (ProfileTest only, since PhotosTest still uses Intent elsewhere), Bitmap, Uri, Permissions, shadowOf, ShadowDialog and File. ProfileTest keeps `ShadowLooper` and `ShadowToast`. The helper file probably already imports `shadowOf`, `Activity` and `Intent`. I'll fully qualify the rest so that file's imports aren't disturbed. No new test is needed. Both existing tests should still pass: Photos still waits for three items and checks `addScrapbook` fields, and Profile still submits the name. That confirms the helper behaves exactly like the inlined code.